Adding a brand-new subtitle sticker crashes when no subtitle bean is present, because the add path reads scale, offset and rotation from the bean. A new sticker should still be created in that case, using the current width as its scale, no offset and no rotation, so users can add subtitles without a prepared bean.

When there is no sticker being edited, the else branch calls stickerHelper.addSubtitleSticker with a fixed span of 0 to 3000. It gets scale from subtitleBean.getScale(), offsets from getTranslateX and getTranslateY truncated to int, and rotation from getRotageDegree. If subtitleBean is null, the first of those calls throws, so the sticker is never added. The same subtitleBean is also passed through as the final argument. That looks harmless here, but how the helper copes with a null bean still needs a look.

I'll guard each bean-derived argument with a null check. With no bean, the scale is width, both offsets are 0 and the rotation is 0. I use width because it is already the value this scope offers for sizing the sticker. I keep the call in one place instead of splitting it into two branches, and I update the comment to name the fallback values. The truncation of bean offsets stays the same. A test should add a sticker with a null bean and check there is no exception, that the returned subtitleId is stored, and that the helper receives width, 0, 0 and 0.